In the My Orders list, order rows show wrong status information as the list scrolls. A row whose order has no shipping status can show the status text, colour, progress steps or tracking sub-list of some other order that used the same row view before. Tapping such an order can also crash, because the tap handler compares the missing shipping status with the tracking codes. Each row should show only its own order's state. Orders without a shipping status should look neutral, with the default colour and the "not delivered" layout, and should open safely when tapped.

Right now onBindViewHolder sets the status text, the status colour, and which progress layouts are visible (layoutProgress, viewHalfSelected, layoutShipping, viewHalfDeliver, layoutDeliverd, layoutunnDeliverd, layoutNotDeliver) only inside the branch where getShipping() is non-null. It probably also attaches the nested rvMyOrders adapter only under some conditions. RecyclerView reuses holders, so any view that one bind leaves untouched keeps whatever the previous order set. A null-shipping order then inherits a stale label, colour and progress bar. The click handler loops over orderTrackingLog and calls getShipping().toString() with no null check, so tapping a null-shipping order while tracking states are cached throws.

The usual fix is to reset every view the status branches touch at the start of each bind, and then let the existing branches turn on what applies. I prefer this to adding an else branch that reverses each possible state, because that would have to track every visibility combination the status cases produce and would break the next time a case is added. For the text colour I don't want to hard-code a colour value. I'll read binding.tvOrderStatus.getTextColors() once in the ViewHolder constructor, before any bind changes it, keep it as a ColorStateList on the holder, and restore that at the start of each bind. That keeps whatever the layout defines, including state colours. The baseline is empty text, every progress piece GONE, layoutNotDeliver VISIBLE, and the nested adapter cleared with setAdapter(null) so an old sub-list can't show through.

For the crash, I'll guard the tracking-position lookup with getShipping() != null next to the existing orderTrackingLog check. When shipping is null, "orderTrackingPosition" is not written and keeps its earlier value, the same as today when no code matches. Fr_EG_OrderTrackingAdapter reads that key, and it's worth checking later whether a stale value there misleads it.

A test should bind a holder to a fully delivered order and then rebind the same holder to a null-shipping order. It should check that the text is empty, the colour equals the original ColorStateList, only layoutNotDeliver is visible, and rvMyOrders has no adapter. It should also check that tapping the null-shipping row does not throw when orderTrackingStatus is stored.